When this image view is reused, for example as a list row scrolls, it starts a new download for a new address, but an earlier download that finishes late still replaces the picture. Rows end up showing the wrong image. Each view should only ever show the image for the address it was most recently given. Separately, the asset image stream is never closed after decoding and should be.

Right now the method that takes a url clears the bitmap and asks an AsyncImageLoader to download it. The onImageLoaded callback then sets any non-null bitmap it receives, with the fade-in animation when count is 0. Nothing ties a callback to the request that is still current. When a recycled view is given url A and then url B, and A's download finishes after B's, A's bitmap wins. The asset-loading path decodes from a BufferedInputStream and then leaves it open.

The loader seems to have no way to cancel a request, so I will record the latest requested url in mPicUrl on the view before I start the download. The callback then applies only a non-null bitmap whose imageUrl equals that field. This depends on the loader passing back the same string it was given, including on a cache hit, and on imageUrl never being null, because equals would throw on null. I still need to check both in AsyncImageLoader. I also close bis after decodeStream. A test should call the url method twice, let the first load finish last, and check that the view keeps the second bitmap.